When Winkeyer actions open a new log entry or commit the current one, they bypass the normal menu and apply paths. Commits are reported as successful even when the entry was not actually saved. Keyer-driven entry should behave exactly like the user's own New and Apply actions, and it should report honestly whether the commit went through.

The LegacyWinkeyerEntryActions wiring currently passes this::enterDialog as the "new entry" action. The commit action clicks editEntryDlg.applyButton and then returns true unconditionally. The click relies on the dialog's button and its listener wiring, and if editEntryDlg happens to be null it would throw. The unconditional true means the Winkeyer controller treats every commit as successful, even when the apply step rejects the entry or leaves it open. Calling enterDialog directly probably skips whatever menuEntryNew_actionPerformed does beyond opening the dialog.

I'll route "new" through menuEntryNew_actionPerformed(null) so keyer and menu share one path. For commit I'll call entryDlg_applyActionPerformed() directly and return !isNewEntry, because a successfully committed entry is no longer new. I still need to confirm that the apply handler clears isNewEntry on success and leaves it set on validation failure. Tests should pin down that a failed apply returns false and a good one returns true.